The unit adapter on the measurement settings screen is set up through Java-style setter calls for its item list and its click handler. The adapter is becoming idiomatic Kotlin, so this fragment needs to follow suit. Its behaviour must not change: choosing a unit updates the selection, and saving reads what is shown.

Today `MeasurementSettingFragment` calls `setCollection(listUnitViewData)` on `unitAdapter` once in `initializeView` and again after each tap. It registers the tap handler through `setClickListener` with a lambda. The adapter is probably being changed to expose `collection` and `clickListener` as plain Kotlin properties. If so, those setter-method calls will no longer compile, or will stop reading naturally, so I assign the properties directly instead. The lambda body stays the same. It maps `listUnitViewData` so only the unit whose `type` matches is `selected`, refills the same list in place, and reassigns it, which keeps save and display reading one shared list.

I still need to check the adapter's `collection` setter. The list is mutated in place and then assigned again, so the setter must refresh the display even when handed the same list instance. Otherwise the new selection never appears. Any other fragments that use this adapter need the same update. A test should tap a unit and confirm that exactly that one is shown selected and that saving persists it.